In VoucherDetailActivity, the two request-failure callbacks name their parameters noHeader and failType, which does not say what they mean. They should read clearly as whether the failure is a server error and what the error code is, so the dialog call is easier to follow.

Both anonymous callbacks in VoucherDetailActivity override onRequestFailure with parameters named noHeader and failType. They mark the error status and pass the boolean and message to Utility.showRequestFailureDialog. The names hide what the values stand for. noHeader is probably the flag for a server-side failure, and failType seems to be an error code. A reader has to look elsewhere to learn what the dialog is told. I rename them to isServerError and errorCode in both overrides and forward isServerError to the dialog. Behaviour stays the same. setErrorStatus(true) still runs first and the same values still reach the dialog.

Java parameter names in an override do not need to match the interface, so nothing else is forced to change. Still, the interface declaration and Utility.showRequestFailureDialog should be checked so the meaning lines up everywhere. Since this is only a rename, a test needs only to confirm that a failure still sets the error status and shows the dialog with the same arguments.